When I tap send in the post composer, the screen closes at once and hands the post to the background publisher. If the publish then fails, for example because a free account is refused at the prepare step or because the text review flags words, I end up back on the home screen. The post is out of sight, and for a review hit I can't see which words were flagged. The composer should stay open until the outcome is known. It should close on success. On failure it should keep the post, dismiss any waiting state, and show the flagged words when the text review rejects the post.

Right now `send()` saves the draft, posts `"pushContent:$mDraftId"`, calls `IndexActivity.pushService.getSaveContent` and then finishes the activity straight away. `ReleaseActivity`'s event handler only listens for strings starting with `"examineError"` and just calls `refreshMedia()`. So whatever the service says later has nowhere useful to go. The fix is to stop finishing in `send()` and show a loading dialog there instead. The activity then reacts to the service's answer: `"showSendSuccessHint"` finishes it, `"pushFailed"` shows an error without the rule bar, and `examineError…` refreshes the media and shows the rule bar when the message is exactly `"examineError:true"`.

These are broadcast strings on the EventBus. A composer opened on a different draft must not react to another post's answer. I gate the whole branch on `postDraftId.substringBefore("/") == mPresenter.mDraftId`, which probably holds the id of the post currently in flight. I could match on message contents alone, but the service's messages don't carry the draft id, so comparing against `postDraftId` is the cheapest option. `showPushError` dismisses the loading dialog, toggles `mRuleLayout`, and fills `mRuleView` from the service's `examineErrorMsgList`. That means the activity and the contract both need `ruleLayout` and `ruleView`. The layout probably needs those two ids, which still needs a check. When a failed draft is reopened from elsewhere, the presenter should replay the service's `failedMsg` toast and the rule bar, so the user sees the reason there too. `send()` should also hide the rule bar before each retry.

Tests should pin down a few things. On success the composer is not finishing right after send and is finishing once the server settles. A prepare refusal leaves the composer open with its text intact and the service's `failedMsg` as the latest toast. A text review hit keeps the composer open with `ruleLayout` visible showing "文字审核结果：敏感词".